Several screens, including the invite-code response handler, show error messages through a toast helper borrowed from the Umeng social SDK's Facebook internals. The app should not depend on a third-party SDK's internal utility for something this basic. Error toasts should keep appearing as they do today.

Today AddInviteCodeResponseHandler imports ToastUtil from the Umeng social SDK's Facebook controller utils. It calls showToast(activity, message) when the response is not a success, passing the server's "message" field. TaskFinishResponseHandler and AlipayActivity use the same helper. Tying our UI to an internal class of a social SDK is fragile: if that SDK is upgraded or trimmed, the class may move or vanish, and the build breaks for no reason of ours. I'll point these call sites at an app-owned ToastUtils in com.valvatra.ui, next to LogUtil and StringUtils, with the same showToast(Context, String) shape. That keeps each call site a one-token swap. I could inline Toast.makeText instead, as the success branch in TaskFinishResponseHandler already does, but one shared helper keeps the duration and behaviour consistent.

The helper's exact duration and whether it reuses a single Toast still need a look, so behaviour stays close to before. Any other remaining imports of the Umeng ToastUtil should be found and switched in the same pass. A quick test should check that a non-success response still shows the server message text, and that the success path still starts the task list.